The live index screen still calls the live banner and live category requests by names that no longer follow the load-prefixed naming used across the news API. It should use the renamed entry points so it builds and keeps working on initial load and refresh.

Right now `initData` calls `NewsApi.getLiveBanners(bannerCallback)` and then `NewsApi.getLiveCategories` with a lifecycle-bound `ResponseCallback<LiveCategoryModel>`. That callback builds the pager and indicator and hides the loading layer on success. `onRefresh` calls `getLiveBanners` again before `refreshCurrentPage()`. The API methods are moving to a load-prefixed naming scheme, and other callers such as `loadCurrentUser`, `loadDiscussNotice` and `uploadHeadPic` are switching at the same time. So this screen has to call `loadLiveBanner` and `loadLiveCategory`, or it stops compiling. I could keep deprecated aliases under the old names instead, but that leaves two names per request and keeps the inconsistency alive, so a straight rename of the call sites is cleaner.

Only the method names change here. The same `bannerCallback` stays shared by init and refresh, and the category callback keeps its null-model handling: the loading layer is hidden on success even for a null model and stays visible on failure. I still need to confirm that the renamed methods keep the same signatures and endpoints as the old ones. A test should check three things: banners load on open and again on pull-to-refresh, and the categories still populate the pager.